The float-ball settings bean in com.pelmetor.remote.bean is named Float, which shadows java.lang.Float wherever it is imported. Readers mistake it for a boxed float, as the LoginDao field comment already does. The class should get a name that says it holds the float ball's configuration, with behaviour and JSON mapping unchanged.

The bean that carries the float ball settings (menu count, isShow, the FloatData menu list) is called Float. Any file that imports com.pelmetor.remote.bean.Float silently shadows java.lang.Float. That is confusing, and a reader who later needs a real boxed float there is likely to slip. The LoginDao comment on floatPoint calls it "a boxed Float" and says to unbox after a null check, which is wrong: it is the settings object, and null only means the "floatPoint" key was absent. SjyxSDK already needs the fully qualified name to avoid the clash.

I will rename the class to FloatConfig, keeping the constructor, accessors and @SerializedName fields so Gson parsing is unaffected. It is Serializable, and I need to check whether any instance is persisted, because a rename would break reading old serialized data. The callers must follow: FloatController (startFloatService, buildDefaultFloat, showFloatIfPermitted), FloatView and its comments, LoginDao's field, getter, setter and comment, and SjyxSDK. I will also search for remaining references elsewhere. A test should check that a login JSON with and without "floatPoint" still gives a populated FloatConfig or null.